The Javadoc comment above the jPanel1 field in InputDialog has its line breaks in awkward places, so the lines vary a lot in length. The first line probably runs past the project's line-length limit. I want the comment re-flowed to a consistent width, with the wording unchanged, so it reads cleanly and passes style checks.

The comment explains that jPanel1 is the CardLayout holder for the five per-format panels. It says csvDateTimePanel and netCdfDateTimePanel are the nested date/time CardLayouts of the CSV and netCDF panels, and that jPanel4 through jPanel7 are the cards those two switch between. The content is accurate. The problem is the line breaks: the first line is long, the second is short, and a sentence is split in an odd place. That probably trips a line-length check and makes the comment harder to read.

I'll re-break the three lines so the last sentence starts on its own line and the widths are roughly even. I won't change any words, and I won't touch the field declarations or anything else. Renaming the panels or rewriting the explanation is out of scope. Since only whitespace inside a comment changes, no behaviour changes and no test applies. At most, I'll confirm that the build and any style checks still pass.